VliveSource no longer builds against the rest of the downloader code. AppConfig lives in a different package now, site info and media file types are read as properties, and DownloadOption takes differently named arguments. The class also makes its HTTP calls, formats duration and logs errors through helpers whose names are unclear and which sit in unrelated third-party packages. I want it to compile against the current APIs and use the standard OkHttp client, the shared logger and the shared media helpers, as the other site sources do. Behaviour must stay the same.

VliveSource makes three requests. fetchPageAndCookies fetches the page and may collect cookies into urlItem.cookie. fetchInkey asks for an inkey. resolve then calls the NAVER play API and builds one DownloadOption per video entry, plus a cover image option. Each client is built from AppConfig.clientBuilderProvider through calls whose meaning is unclear: b(8L), e(10L, SECONDS), assigning j for the cookie jar, and wrapping it in v_2. Requests are built with a(...), g(url) and b(). Execution goes through e_2(client, request, false).execute() in one place and through an ironsource adapter function n(...) in two others. Duration formatting calls into a facebook internal class, and errors go to ze.a_2.a.d. None of this resolves any more, because AppConfig moved to app.config and the sibling sources have switched to plain okhttp3 types.

I will rewrite each client as AppConfig.httpClient.newBuilder() with connectTimeout(8, SECONDS) and readTimeout(10, SECONDS), then build(). b(8L) probably sets the connect timeout, and seconds is the likely unit, but I should confirm that against how the other migrated sources read it. The cookie jar still goes in only when urlItem.cookie is empty, now through cookieJar(...). The store becomes HashMap<String, List<Cookie>>, so VliveCookieJar and VliveInkeyCookieJar further down the file need to implement CookieJar with okhttp3 Cookie types, as the XVideos jar now does. Requests use Request.Builder with addHeader and url. The Cookie header is still added only when a cookie is already known. For the play API call the Referer stays on the NAVER site info.

I could wrap the execution calls in a local helper that mirrors the old three-argument form. I prefer client.newCall(request).execute() everywhere. The trailing false probably marked a normal, non-websocket call, and newCall covers that directly. The two paths that used to differ become one. Success checks become response.isSuccessful and bodies are read through response.body. fetchInkey still returns null on a non-successful response, and getString still throws when "inkey" is missing. fetchPageAndCookies still returns ("", "") on failure. It returns urlItem.cookie after the call, so cookies the jar adds during the request still get picked up.

Next the model accessors. SiteId.X.siteInfo and MediaCategory.X.fileType become property reads. The file extension comes from MediaUtils.getFileExtension, and durationStr comes from MediaUtils.formatDuration, replacing the facebook call. The DownloadOption arguments need to map by position, not by old name. fileUrl becomes downloadUrl, fileQuality becomes label, and the slot once called fileName becomes fileSizeStr, which is still passed "". totalBytes becomes fileSize, size becomes resolution, header becomes requestHeaders, and coverImg becomes imageUrl. Both catch blocks will call ErrorLogger.log(e).

Some behaviour stays as it is. Duration is overwritten on every loop pass, so the last item's value still wins. The cover option is still added only when a video exists, an image URL was found and no image option exists yet. The Cookie header on each option still holds urlItem.cookie as it stood after the page fetch.

A test should run resolve against a fake server and pin down several things. Option fields must land under their new names, especially resolution as width x height and label as the encoding name. durationStr must match what the old formatter produced for the same milliseconds, and that is one place output could drift. The play request must carry the NAVER Referer. When urlItem.cookie is empty, no Cookie request header is sent and jar cookies end up in the returned pair. A non-2xx inkey response must give null in the key query parameter.